In the chat message adapter, each media row type (image, video, audio and document) sets its date text in two places: once in the branch for a missing file and again in the normal branch. Video and document rows do the same with the file name. The copies already differ in form, and if one is edited without the other, a recycled row could show another message's date or name. Each of these values should be set once per bind, whether or not the file is available, and the visible behaviour should stay exactly the same.

Today the bind code in MessageAdapter branches on the message type, and inside each media branch it checks message.isFileAvailable(). When the file is missing, it hides the main view, fills in what it can, sets the long-click listener on the frame root and returns early. Otherwise it sets things up in full. In both paths the date view gets message.getDisplayTime(). The video and document rows also set the file name from the last segment of message.getFilePath(). The missing-file copy does this inline, calling getFilePath() twice. The normal path pulls out fileNameView and filePath first. The results are the same, but the near-duplicate text is easy to edit in one place and forget in the other.

The cause is that the early return splits each type into two parallel blocks. Any field that has to be reset on a recycled holder must then appear in both. The date, and for video and documents the file name, do not depend on whether the file exists, so nothing requires them to be set after the check. I will move them above the isFileAvailable() check in each media branch. Only the parts that really differ stay inside the two paths: the visibility toggles, clearing or filling the size and duration, the click listeners and the transition names.

I could instead pull out a small helper for the date and name, or put the early return in some shared tail. A helper still needs a call in both paths, so the chance of missing one remains. The early return exists so the available-file setup never runs with a missing file, and I want to keep that. Setting the shared values before the check is the smallest step that removes the duplicate. It keeps each type's code readable from top to bottom.

The edge cases stay as they are. A null file path still sets the name to null, which clears it. The video and document missing-file paths still clear the size with setText(null), and the audio path still clears the duration. The image row still shows its missing-file text and hides the image view. In the video branch, fileNameView and filePath now come before the check. The available path still calls formatFileSize with message.getFilePath(), so nothing there depends on the moved locals. In the audio branch, the date moves up, but its own filePath local for the duration stays after the check, inside the same block, so nothing clashes. The image row sets no file name, so only its date moves.

The comment above the image branch describes what the early return sets on a missing file. It has to change. It should say that the date and file name are set before the file check, and that the early return sets the long-click listener and clears the size or duration. Keeping it accurate matters because the comment explains why recycled rows never keep another message's data. A sentence that still says the date is set in the missing-file path would send the next reader looking in the wrong place.

A test should bind one holder of each media type twice. First it binds a message whose file is available. Then it binds a second message with a different display time and path whose file is missing. After the second bind, the date and, for video and documents, the file name must match the second message. The size or duration must be empty, and the main view must be hidden. A case with a null file path should show an empty name. Binding in the reverse order should also show the new message's date and name.